The string-mixing loop in HashMixer reads each character but throws the value away, so the input string's content never reaches the hash. Strings of equal length (up to 64) hash the same. A second mixing step also leaves out the x state. Every input character should affect the result, and x should be mixed into h.

In the first loop, HashMixer bounds iteration to the first min(length, 64) characters of the string, with null treated as empty. Each step calls str.charAt(i) and discards the result. The rest of the step changes z, x and y only through seed and those variables themselves. So the character data has no effect, and the output depends only on the seed and the clamped length. The fix is to fold the character into z with an XOR before z goes into the inner additions and the later reverseBytes step. That keeps the existing mixing sequence as it is, instead of inventing new arithmetic.

Further down, h picks up t + t, where t is derived from acc and h, and x is never used there. I add x to that sum so the earlier state carries into h. Characters past 64 still have no effect, and that stays as it is. Tests should check that different strings of the same length give different hashes, and that null and "" still hash the same. Stored hash values will change, so any callers that keep them probably need a look.